The list screens talk to their adapters through short, unreadable method names: x() for the items, b0 and g for replacing and appending, Z for removing one row, and f0 and d0 for click handlers, used with labels like return@f0. This affects the followed-merchants list and several other list screens. Nobody can tell at a glance what a call does, so review is slow and it is easy to mix up replacing the list with appending to it. Please make these screens use the adapter library's readable API names, with no change in behaviour.

Every list access in this activity goes through opaque adapter members. adapter.x() reads the backing list and shows up throughout: the empty checks before showing the empty or error screen, the load-more size checks, the select-all loop, the selected-count tally, and the batch unfollow filter. b0 replaces the contents, g appends a batch, Z removes a row by position, and f0 and d0 register the item-click and child-click listeners. The lambdas exit early with return@f0 and return@d0. The logic is fine. What slows everything down is reading it, because nothing says which call appends and which one wipes.

My plan is to map each short name onto the adapter's readable API. data replaces x(), setList replaces b0, addData replaces g, removeAt replaces Z, setOnItemClickListener replaces f0, and setOnItemChildClickListener replaces d0. I infer the mapping from how each call is used. b0 gets the first page or the whole snapshot, and in loadPage it gets emptyList() to clear the list. g gets only the deduplicated extra items on an append. Z is called inside a backwards removal loop. f0's callback toggles the checkbox or opens merchant detail, and d0's callback receives the child view. The same call sites in ActiveSellerActivity, ProductListActivity and RenlanoListActivity use the same short names, so I will switch them all together and keep every screen on one vocabulary. I will not wrap the adapter in local helper functions. That would only add a second layer of names on top of an API that already has readable ones.

In Kotlin a lambda's return label comes from the function it is passed to. Once the listener call is renamed, return@f0 and return@d0 no longer compile and have to become return@setOnItemClickListener and return@setOnItemChildClickListener. In ProductListActivity that includes the early return taken when the user is not logged in. The bodies of the lambdas stay as they are.

The edge cases all come down to keeping behaviour identical. In removeMerchants the loop still walks from data.size - 1 down to 0. It calls removeAt on every match, and because it walks backwards, indices that have not been visited yet do not shift. The dedup path still builds existingIds from data and passes only the new items to addData. Load-more is still enabled only when data.size < total and, for an append, only when addedCount > 0. The load-more listener still asks for page (data.size / 20) + 1. Both copies of the select-all listener, the one in setup and the one re-attached in updateSelectAllState, must read data the same way. Otherwise the two copies would drift apart.

One thing still needs checking: that data is a live view of the adapter's list and not a copy. The checkbox toggles in the select-all loop and the exit-edit-mode reset only take effect if they change the same objects the adapter binds. The old x() was used that way, so data probably behaves the same, but I want to confirm it before relying on it.

I don't plan a separate test for the renaming, since the compiler catches any stale name or label. The existing behaviours are what a check should cover. A first page replaces the list. A later page appends without duplicates, and a page made only of duplicates turns load-more off. Removing several selected merchants leaves exactly the others. The empty screen appears once the last item is removed. A load error only shows a toast while items are still on screen.